The profile screen's loader error callback stores the base handler's result in a variable named just `b`. That makes the "error already handled, so skip the snackbar" logic hard to read. The variable should get a name that says what it means, and behaviour should not change.

In `onError` of the profile loader callbacks, I call `super.onError(loader, error)` and keep the result in `b`. After that I call `setContentShown(true)`. If `b` is false, I build a message from the raw response body and show it with `showSnackbar`. At the end I return `b`. The comment above the call already explains the meaning: a true result means the base handler dealt with the error. The name `b` says none of this, so anyone reading `if (!b)` has to go back to the comment.

I'm renaming it to `handled`. This is a pure rename. The branch condition, the message-building try block, the empty-message fallback and the return value all stay as they are. The register screen's `onError` has the same pattern with `b`, so I'm renaming it there too to keep the two consistent. No new test is needed beyond making sure existing behaviour holds: the snackbar shows only when the base handler returns false, and the method returns the same value.